The speed-match mode proxy exposes its container, board view and game view through Java-style getter functions. Kotlin callers have to write call syntax for what are really stable view references. The proxy should expose these as idiomatic Kotlin properties, with callers reading them as properties.

Right now SpeedMatchModeProxy has three functions: getSpeedMatchContainer, getSpeedMatchBoardView and getSpeedMatchView. Each one just returns a view from the single binding, and the class comment already notes that repeated calls give the same instances. That makes them a natural fit for read-only properties. I'll turn each into a val with a custom getter that delegates to binding. I'm choosing a getter over a stored val initialized from binding so that reads always go through the binding and the comment still holds. getModeRootView stays a function because it overrides IModeViewProxy, and changing the interface is out of scope.

Java callers, if there are any, still see getSpeedMatchContainer() and the other two names from the generated getters, so they won't break. Kotlin callers that use explicit call syntax, such as proxy.getSpeedMatchView(), will stop compiling. I need to search the project for those call sites and change them to property access. A test only needs to check that each property returns the same binding view on repeated reads.